The permission rationale overlay and its helper still depend on a separate logging package and a separate resource-holder class, so they do not sit cleanly inside the vvim app. The rest of the app, including new screens such as the room list, preview dialog and public account list, uses the app's own Logger2 and the generated R class. These two classes should do the same: take their logger and their ids and layouts from the app's own sources. The overlay should look and behave exactly as before, and the helper should still find, reuse and remove it by its id.

Right now PermissionRationaleView and PermissionHelper import Logger2 from app.logging and get their ids and layouts from app.permission2.AppResources. The view sets its own id to AppResources.id.permission_purpose_view. It inflates AppResources.layout.layout_permission_purpose and looks up the status bar placeholder and the recycler view by AppResources ids. Each list item inflates AppResources.layout.item_permission_purpose. The helper finds the overlay by the same id, either to remove it or to reuse it instead of adding a second one. Everything else in the app uses base.framework.common.log.Logger2 and com.vv51.vvim.R, so these two classes depend on code that does not belong to this app.

The fix is to change where these names come from, not what the code does. Logger2 now comes from base.framework.common.log, and its factory there is getLogger rather than create. I can see that in the new fragments and activities, which call Logger2.getLogger(SomeClass.class). Every AppResources.id or AppResources.layout reference becomes the matching R.id or R.layout name. The names stay the same: permission_purpose_view, permission_recycler_view, status_bar_view, permission_title, permission_desc, layout_permission_purpose and item_permission_purpose. I could keep AppResources as a thin class that forwards to R, but that would keep an extra layer the rest of the app does not use. Pointing straight at R is simpler and matches the surrounding code.

The id matters most. The view sets its own id, and the helper's two lookups must resolve to the same id, or the helper stops finding the existing overlay. It would then stack a second copy or fail to remove the first. So both files must move to R.id.permission_purpose_view together. R must also actually contain these ids and both layouts. The layout XML files probably need to move into the app's res folder, if they are not already there, and that still needs a look. Once nothing references AppResources or the old Logger2, those classes can probably be deleted. Other callers should be checked before removing them. The logFormat call in initStatusBar stays, so the new Logger2 needs to provide logFormat too.

A test should confirm three things. Building a PermissionRationaleView gives it the id R.id.permission_purpose_view, with the status bar placeholder and the recycler view inflated. The placeholder's height equals the status bar height. And when the helper shows the overlay twice in one activity, only one overlay ends up in the view tree, and removing it leaves none.